The event writer that the analytics forwarding and setup code relies on is a class named just `d`. Its callers and their Javadoc links read as opaque. It should carry a descriptive name so readers can follow where events, flushes and context setup go. No behaviour should change.

Right now EventForwarder passes everything to `d.a()`. That covers readying with a Context, flushing a slot and sending an event's JSON payload. A slot of -1 flushes slots 0 and 1 one after the other. EventWriterSetup also calls `d.a().a(context)`, and the class comments link to `{@link d}` and `{@link d#a(Context)}`. The name says nothing about what the class does, and the comments already call it "the event writer". So I am renaming the class to EventWriter to match that wording, instead of only adding explanatory comments around a one-letter name.

This is a pure rename. The accessor `a()` and its methods keep their names and signatures, so the slot handling and payload building stay the same. Every reference and every Javadoc link has to move with the class. Some of those are probably in files beyond these two, so I will search the package for any leftover `d.` usages. The check is that the project compiles and Javadoc resolves with no broken links. The existing behaviour of forwarding, flushing both slots on -1, and setup should pass unchanged.